In the download screen and service, the names of the download-query methods contradict how they are used. The downloaded tab calls queryDownloadingTasks, the downloading tab calls queryFinishedTasksOrdered, and reloadUnfinishedTasks calls queryFinishedTasks. This makes the code misleading and easy to break. Each query should be named for what its caller uses it for, and what each list shows should stay the same.

Today DownloadActivity fills the downloaded tab, both on switching tabs and on refresh, from queryDownloadingTasks, which returns only rows with status 1, newest _id first. It fills the downloading list from queryFinishedTasksOrdered, and DownloadService rebuilds its unfinished work from queryFinishedTasks. The callers are probably right and the names are wrong. I'll rename the DAO methods so each matches its caller: queryDownloadedTasks, queryUnfinishedTasksOrdered and queryUnfinishedTasks. I'll update every call site and the doc comments that refer to the ordered query by name. I'm not swapping the calls, because that would change what each tab lists. This is a pure rename, so the null, empty-list and null-element return rules stay as they are. The Chinese doc comments on the renamed "unfinished" queries still say "downloaded" and need a look. A test should check that each tab and the service reload return the same rows as before.